The full-screen image activity, Teamfullimage, extends a base class with an unclear name, j_2, and loads its image through opaque calls (e.c.a.b.h(...).k(...).B(...)). This is hard to read and maintain. It should use the standard AppCompat activity base and the readable Glide loading API, keeping the same behaviour.

Right now Teamfullimage extends j_2, imported from d.b.c. In onCreate it reads the "imgpath" extra and finds the fullimg view. It then loads the path through e.c.a.b.h(this).k(imagePath).B(fullImage). The comment there says the load is tied to this activity's lifecycle, so I read that chain as a Glide with/load/into call. Nobody can follow what it does from those names, though. The sibling activities, QuregaImgeActivity, DetailAct, Privacypolicy and IntroOne, are moving to AppCompatActivity and Glide at the same time, so this class should match them and not keep the only odd base class.

I'll change the base to androidx.appcompat.app.AppCompatActivity, import com.bumptech.glide.Glide, and write Glide.with(this).load(imagePath).into(fullImage). Behaviour should stay the same. It is still worth checking that a null or missing "imgpath" leaves the view empty and does not crash. A simple instrumented test should launch the activity with a path and check that fullimg gets a drawable.